The test host's static-reset method refers to the system receiver class by its full package path, while every other class it resets comes in through an import. Make it consistent with the rest of the file so the cleanup list reads uniformly and is easier to maintain.

AppHost extends ExternalResource and resets static state through a series of clearStatics calls. MDBManagerClient, EventBus and Picasso are all referenced by simple name through imports, but SystemReceiver is written out as com.app.eye_candy.receiver.SystemReceiver inline. Nothing is broken. The qualified name is just noise that stands out in an otherwise uniform block. I don't see a reason for it in these lines, such as a name clash, though that is worth a quick check before relying on the simple name.

The fix is to import com.app.eye_candy.receiver.SystemReceiver alongside the other com.app.eye_candy imports and call clearStatics(SystemReceiver.class). The same class is still passed, so behavior is identical and no test needs to change. The existing tests that use this rule should still compile and pass. If any other class named SystemReceiver is already imported, the compiler will report the ambiguity.